Planting a photo flag on the nearby map while the network drops during the photo upload is not handled as it should be. The user should see "网络错误，请稍后再试", no box should be created on the server, and afterwards the user should still be able to plant the flag normally once the network is back.

The existing test for the gallery flag path in MainNearFlagFragmentTest only checks the happy case. It opens the map signed in, answers ACTION_GET_CONTENT with a picked photo, and plants "我来过这里". Nothing shows what happens when the photo upload fails. I probably need to make the fragment's upload failure path show the network error toast and stop before creating the box. I should look at how that callback is handled now. A sibling test for chat pictures takes the same approach and expects "发送失败".

To simulate the outage I set socksProxyPort to 1 around the failing plant call and restore the previous value in a finally block, so later network calls work again. The test records Server.store().boxes.size() first and asserts the count is unchanged afterward, which shows that a failed upload leaves no half-made flag. It then presses back to dismiss the failed dialog and plants successfully with the same picked photo. That checks the fragment recovers instead of being left stuck.